The view model's dependency for storing Elite wallpapers in Room is named `fetchEliteWallpapersUseCase`, but its type is `EliteWallpapersRoomUseCase`. The view model only uses it to insert wallpapers, not to fetch them. The other sections follow their types: `featuredWallpapersRoomUseCase`, `liveWallpapersRoomUseCase` and `artisticWallpapersRoomUseCase`. The Elite name stands out, and it is easy to confuse with `fetchEliteAPIWallpapersUseCase`, which sits right next to it. The dependency should carry a name that matches its type and its Room role, in the view model and in the factory that builds it. Behaviour must not change.

`MainActivityViewModel` takes seventeen constructor dependencies. The fourteenth is typed `EliteWallpapersRoomUseCase` but called `fetchEliteWallpapersUseCase`. In the view model, `addEliteWallpapersToRoom` uses it to launch `insertWallpapers(wallpapersModel)` inside `viewModelScope`. `MainActivityViewModel_Factory` mirrors the constructor and uses the same name in eight places: the provider field, the constructor parameter and its assignment, the `get()` call, the `create` parameter and its forwarding, and the `newInstance` parameter and its forwarding. `get()` reads every provider in declared order and passes the results to `newInstance`.

The problem is only the name. The other Room-backed use cases are named after their type with a lower-case first letter. The Elite one kept a "fetch" prefix even though the only use I can point to is a write. Its neighbour `fetchEliteAPIWallpapersUseCase` really does fetch from the API. With the two side by side, a reader can easily mix up the network call and the local store.

I am renaming the parameter and property to `eliteWallpapersRoomUseCase` rather than renaming the type. The type name already follows the pattern of `FeaturedWallpapersRoomUseCase` and the others, so changing it would spread the edit into the use case class and its bindings for no benefit. I also don't want a second alias property or a deprecated getter; nothing outside should reach a private constructor property. In the factory, I am renaming the field and every parameter to match the constructor, not just the one the view model uses, so the two stay aligned by name as well as by position.

Argument order is the main thing to keep intact. All calls in the factory are positional. The comment in `newInstance` points out that each type is distinct, so a swapped slot would fail to compile rather than silently wire the wrong use case. I am keeping the new name in the fourteenth position, which matches the field's doc comment, so that comment stays accurate. The provider is still read between `fetchEliteAPIWallpapersUseCaseProvider` and `getProductsUseCaseProvider`, so the order of `get()` calls is unchanged. So is the fact that a throwing provider stops the later ones from being asked.

Beyond the view model and the factory, I need to search for anything else that refers to the old name. Any Kotlin code or test that builds `MainActivityViewModel` with named arguments, such as `fetchEliteWallpapersUseCase = ...`, would stop compiling and needs updating. Positional callers are unaffected. The view model may also reference the property in places other than `addEliteWallpapersToRoom`; every such use has to switch to `eliteWallpapersRoomUseCase`. The factory must agree with the constructor, so both change together. Any injection module that supplies `EliteWallpapersRoomUseCase` binds by type and probably needs no change, but I will check that it compiles.

A test should pin down two things. First, building the view model through `MainActivityViewModel_Factory.create(...)` with a distinct fake for each provider hands the Elite Room fake into the fourteenth slot. Second, calling `addEliteWallpapersToRoom` with a small list makes exactly that fake receive `insertWallpapers` with the same list. Neither the API wallpapers use case nor the other Room use cases should be touched. A check that `get()` returns a new instance on each call would guard the factory's contract as well. Together these confirm the rename left behaviour and wiring unchanged.